The shuttle-object event adapter fans events out to registered listeners, but every dispatch method stores the enumeration in a local called `e1`. That name sits right beside the event parameter `e`, so the two are easy to confuse when reading or editing the code. The version-update adapter has the same pattern. I want the local enumeration in each dispatch method to have a name that says what it holds. Behaviour must not change: each event still reaches every registered listener, in the same order, and nothing happens when there are no listeners.

Each public method in VtzShuttleObjectEventAdapter does the same thing. The methods are processStarted, processDone, objectModified, itemsSelectedOnRightShuttle, itemsSelectedOnLeftShuttle, expansionStarted and expansionDone. Each one asks listenerManager.getListeners() for an Enumeration and returns early if that is null. Otherwise it walks the enumeration, casts each element to VtzShuttleObjectListener and forwards the call with the same arguments. The two selection methods also pass along the boolean `b`. The logic is fine. The problem is that the enumeration lives in a local named `e1` while the event parameter is `e`. Reading `e1.nextElement()).processStarted(e)` makes you stop and check which `e` is which.

The fix is a plain rename: `e1` becomes `listeners` in every method. It keeps the declared type Enumeration, the null check, the while loop and the cast exactly as they are. Only the identifier changes.

I considered going further. The code itself suggests a few options, such as pulling the null-check-and-iterate boilerplate into one private helper, or moving to generics and an enhanced for loop. I'm not doing either here. A helper would need some way to say which listener method to call for each event, and that adds machinery to a class that is currently trivial to read. Generics would depend on what getListeners() returns, and that needs a look in the listener manager before I touch types. Keeping this a pure rename means the change can be checked at a glance and carries no behavioural risk.

The same naming appears in VtzVersionUpdateEventAdapter.versionUpdated, so I'm renaming there too to keep the adapters consistent. That method differs slightly. It declares the enumeration outside a synchronized (this) block, returns if listenerManager is null, and assigns from getListeners() inside the block. The rename has to cover both the declaration and the assignment inside the synchronized section, and the locking structure stays untouched. The shuttle adapter has no such lock or null check on listenerManager itself. I'm leaving that alone, since it is out of scope for a rename.

I need to check for shadowing: `listeners` must not already be a field or parameter name in either class. If it were, the local would hide it. Nothing in these methods refers to another `listeners`, but I'll confirm at the class level before finishing. The two selection methods wrap the call across lines, and the longer name only lengthens the first line, so the continuation with `b` still compiles as before.

For tests, the behaviour to pin down is unchanged dispatch. Register two mock listeners and fire each adapter method. Assert that each listener receives the matching callback once, with the same event object and, where applicable, the same boolean or version arguments. Also assert that the order matches the enumeration order. A test where getListeners() returns null should confirm that the method returns without an exception. For the version adapter, a null listenerManager should also return quietly. Since these tests would pass both before and after the rename, they act as a guard that the rename touched nothing else.